In the audio device detector class, some methods fetch the system AudioManager even though they never use it. The focus-request path also copies the focus result into an extra local variable that is used only once. One brace block is also indented out of line with its loop. Remove this dead code and fix the formatting so the class reads cleanly, with no change in behaviour.

In hasInputDevice and getOutputState, each method starts by calling gameContext.getSystemService(Context.AUDIO_SERVICE) and casting the result to an AudioManager named am. Nothing in either method uses am afterwards. Both methods just take deviceLock and walk the cached inputDevices or outputDevices lists, checking device types. The lookup is wasted work, and it makes a reader think the methods query the system live, which they do not. Deleting those lines changes nothing about the results. In hasInputDevice, the braces around "return true" are also indented far to the right of the loop they belong to, so I am re-indenting them to match.

In the focus-request code, the result of requestAudioFocus is stored in audioFocusGranted and then copied into a local named granted, which is passed to gameActivity.audioFocusChanged. I am passing audioFocusGranted directly instead. The value is the same at that point because nothing between the assignment and the call changes audioFocusGranted. I am leaving the null check on gameActivity and the reporting logic as they are. Nothing else should depend on these locals. This is a behaviour-neutral cleanup, so existing tests on device detection and focus reporting should still pass without any new ones.